The code that centres the new root view computes its left margin as a float and then casts it back to int. The value is always whole anyway, so the detour only confuses readers. It should read as the plain integer arithmetic it is, with no change to layout.

When a view is swapped in, the activity takes viewWidth (the frame width when the view is an MXUIView) and centres it by giving it a left margin of (metrics.widthPixels - viewWidth) / 2. Both operands are ints, so the division already truncates before the result reaches the float. Storing it in a float and casting it to int in setMargins adds nothing. It also suggests that fractional precision matters when it does not. I'll declare leftMargin as int and pass it straight through. Wrapping the expression in Math.round or making it floating-point division would change which pixel an odd remainder lands on, and that is not wanted here.

Results stay the same, including a negative margin when viewWidth exceeds the screen width. The layout params, the MATCH_PARENT sizes and the remove-then-add of the child are untouched. A check only needs to confirm the margin is unchanged for odd and even width differences. This fits the other small redundancy cleanups in the same pass.